Bus subscribers across the app match event actions against bare integers like 10000, 10001, 10002 and 221. The codes' meaning is opaque, and a typo silently breaks a subscription. Every subscriber and poster should refer to these codes through one shared, named definition instead of magic numbers.

In DiscoverHeaderViewV2, onRefreshEvent refreshes the account views on action 10000 or 10001. handleAccountEvent does the same on 10002, and on 221 it hides tv_open_account when params is true. The same literals are repeated in many other subscribers and posters, such as the profile screen posting 10002 after an avatar change. Nothing ties the sender to the receivers except the matching number, so a mistyped code compiles fine and the event is simply never handled. I'm switching these matches to the shared constants in com.qualeno.business.EventID.

The constant names keep the numbers in them, like EVENT_10000 and EVENT_221, rather than guessing at semantic names. That keeps the edit purely mechanical and easy to review across many files. The constants have to equal the old values and be Ints so the when branches behave the same. Every other subscriber and poster of these codes also needs converting, and a grep for leftover literals is worth doing. A test should check that each EventID value equals its old integer.